When loading a cost record in SqlVerkKosten, the result set opened to read the row is closed only if every field reads without error. If any read fails, the result set is never closed. It should be released on every path, so failed loads do not leak database resources.

The read method builds an MsResultSet from a SELECT with the id quoted into the statement, then copies each column into the kosten object: id, the parent through this table's own database, and on through gemeinKosten, weiteresTausend and datum. Only after the last setter does it call resultSet.close(). Any SQLException thrown by a getter jumps straight to the catch, which only prints the error, so the result set stays open. A run of failed loads could therefore pile up open cursors or statements.

I'm wrapping the reads in a try with resultSet.close() in a finally, nested inside the existing try/catch. That way the existing catch still handles both read errors and an error from close itself, and the printing behaviour stays the same. The constructor stays outside the inner try, so if it throws there is nothing to close. I'm leaving the partial-load behaviour alone. A test should make a getter throw and check that close is still called.